The optics closure that picks the support phone blocker out of the good-to-know screen contents builds its Either result with the opaque d_2.b and d_2.a. It should use the clearer Right and Left names, matching the Either type's updated API. That way readers can see which branch is the hit and which is the fallback.

Right now the closure checks contents.supportPhoneBlocker. When it is non-null, the value is wrapped with d_2.b. Otherwise the whole contents object is wrapped with d_2.a. The return type is c_2 over the screen contents and RentalContractMenuActions.Help.SupportPhoneBlocker. So b is evidently the success side carrying the blocker, and a is the failure side carrying the unchanged source. The single-letter names hide that meaning, and the Either type is probably being given Left and Right constructors as part of a wider rename.

I swap b for Right and a for Left and keep the same arguments and null handling, so behaviour does not change. I am not inlining an if/else or introducing a helper, because the existing let-elvis shape is fine. Other optics closures and any code still calling d_2.a or d_2.b need the same update, and I still need to check that. A test should confirm two things. When supportPhoneBlocker is set, the closure returns Right holding it. When it is null, the closure returns Left holding the original contents.